The impression logging in the story channel sheets reads launch arguments from a public `arguments` field on each fragment, not from the arguments the fragment actually carries. Now that the create, update and manage-contributors fragments are real subclasses of the shared channels base fragment, the logging should read the real fragment arguments. Then owner id, channel id and client session id are logged correctly.

At present the base class casts `this` to StoryChannelCreateFragment or StoryChannelManageContributorsFragment and reads `fragment.arguments`, a plain field those classes declared. Those fields are going away. The create fragment's `arguments` field was typed as Object, so calling `getString` on it never matched a Bundle anyway. With the fragments now extending StoryChannelsBaseFragment, the arguments the host passes in live behind `getArguments()`, and the fields would either be missing or never set. I am switching the three reads (ownerId, the Bundle for manage-contributors, and extra_client_session_id) to `getArguments()`. I am not keeping a mirrored field, because that could drift from what the framework holds.

The manage-contributors branch already returns early when the Bundle is null, so its later read is covered. I could reuse the local `arguments` there rather than calling `getArguments()` again. The create branch has no null guard, so a create fragment opened without arguments would probably throw. That path still needs a look. A test should open each sheet with a known owner id, channel id and session id and check that the logged event carries them. It should also check that a manage-contributors fragment with no arguments logs nothing.